TableNoUtil still reads its configuration flags (table number required, manual count input supported, meal card warning level) through DealConfigUtil. Other parts of the deal data SDK are moving to a consolidated ConfigUtil in the same util package, and this class should read its configuration from there so it does not keep a dependency on the old helper. The checks must behave exactly as they do now: snack orders still gate the table-number and count-input rules, and both the forced and pre-forced meal card levels still count as forced.

TableNoUtil makes three configuration decisions, and each goes through DealConfigUtil. isTableNoRequired on the config helper is combined with the current order being a snack. isManualInputCountSupported is combined with the order not being adjusted and being a snack, and this check is wrapped in the same NullSafeUtils.getOrDefault pattern that falls back to false. getMealCardWarning returns a MealCardWarningEnum, and isMealCardForced compares it with FORCE and PRE_FORCE. The only thing that needs to change is where these values come from. The surrounding order checks stay as they are.

I plan to switch the import to com.sankuai.ng.deal.data.sdk.util.ConfigUtil and point the three calls at it. I am keeping the method names isTableNoRequired, isManualInputCountSupported and getMealCardWarning, because that keeps the edit mechanical. I won't add a local wrapper or an adapter that forwards to the old class, since that would keep the dependency I am trying to drop. Before I commit, I need to confirm that ConfigUtil really exposes these three static methods with the same return types and the same meaning. In particular, getMealCardWarning must return the same MealCardWarningEnum values, and the table-number and count-input flags must read the same underlying config keys. I also need to check the other callers of DealConfigUtil, which probably need the same migration.

Tests should fix the existing behaviour in place. The table-number requirement should be true only when the config flag is on and the order is a snack. Manual count input should be false for adjusted orders. The null-safe getters should return false when the order or config is missing. isMealCardForced should be true for FORCE and PRE_FORCE and false for the other warning levels.